Dialogs and panels in the database package each read their own global switch from `Defaults` (`mode`, `enableGuard`, `controlFlag`, `defaultFlag`, `guardFlag`). These switches gate the same kind of early-return or fall-through paths, but can drift apart. We want every such check, including the page-range dialog's, driven by one shared project-wide value so the package behaves consistently.

Today `SimplePageRangeDialog` copies `Defaults.mode` into a local `mode` at the start of `getSelectedPages`, `savePreferences` and `createRangePanel`. The rest of each method then branches on that local. What the flag actually means is unclear. Across the package the same pattern uses several different `Defaults` fields. Other classes use it too, for example `PollingThread`, `ItemTableModel`, `SplashDialog` and `DbTypeDialog`. Because the fields are separate, nothing keeps them in step.

I'll point all of these reads at one static field on `LoggerFactory` in the util package, and add the import to each class. That is simpler than keeping several `Defaults` fields aligned by convention. In this file I only change the source of the local `mode`. The branching below stays as it is, so behaviour holds as long as the new field starts with the same value `Defaults.mode` had. That initial value, and whether anything still reads the old `Defaults` fields, still need a look before those fields can go.

A test should check that with the shared flag at its default, the selected pages, the saved range mode and the built panel all match what they were before.